Contact avatars in the child contacts list never appear. The image-load callback for each row has no real body, so a loaded bitmap is never put into its ImageView. Each row should show its avatar once the image finishes loading.

Right now ContactsChildAdapter$1 extends a class imported as com.c.a.b.f.c, whose meaning is unclear. It declares a native method a(imageUri, view, loadedImage) with no Java body, so nothing sets the bitmap on the row's imageView. The adapter's bindItem passes this listener to ImageLoadHelper.loadImage for every row, so avatars stay empty.

I'll have it extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete to call imageView.setImageBitmap(loadedImage). That is the real completion hook, and the sibling listeners in ContactsChildSimpleAdapter, ContactsSearchAdapter, ContactsAlphaAdapter and ContactsDetailActivity get the same switch, so keeping the obscure base class would leave this one out of step. The adapter and imageView fields stay as they are. A null bitmap would clear the view, and I leave that alone. A test should check that a completed load shows the bitmap on the row's own ImageView.